The battery card tests leave a screen running when they end. The main screen that the charging flow launches starts a brightness timer on its own thread, and that timer keeps going until the screen finishes. Nothing in the test finishes it, so work from one test can outlive it and leak into later tests. Each test should close the screens it opens, the way a user leaving the app would.

Right now the charging test holds the relaunched MainNewMainActivity only in a local variable. After waitStarted(charging) and the assertions, the method returns and nothing calls finish() on it. The battery card's brightness timer runs on its own thread until its screen finishes, so it probably keeps running after the test, and later tests in the same process may see that stray work. ToolsJobsTest has the same gap with the `main` it launches in setUp. The fix that matches the real lifecycle is to finish the activity in an @After method, just as a user leaving the app would. Stopping the timer directly from the test would depend on internals and would skip the path the app actually uses.

To do that, the activity has to outlive the test method. So I make `charging` a field and assign it where the local used to be declared. Some tests in this class probably never launch it, and an assertion could fail before the launch happens, so tearDown checks for null before calling finish. In ToolsJobsTest, `main` is always set in setUp, so its tearDown can call main.finish() without a check. Both classes need the org.junit.After import.